The spanning-tree generator's `generateAllSpanningGraph` does not give back the full set of spanning trees. Each graph should yield every spanning tree exactly once: none missing, none repeated, and the same set our other generator (`JackAlgo`) finds. That means 8, 16 and 66 trees for the three small test graphs, 125 for the complete graph on 5 nodes, and 262,144 for K8. Today the stress test only checks that generation finishes. Nothing checks the output, so callers can't rely on the result, and the generators can't be compared against each other.

Two things break the output today. First, the main loop builds `newGraph` through `createSpanningGraph` and never stores it, so the returned collection probably never fills. Storing it in `trees` right after it is built fixes that. Second, the algorithm's correctness depends on the node numbering from `initDFS` and on the order of the candidate and leave vectors, and neither holds. In `initDFS`, `counter` is a parameter that I increment with `++counter` and pass down the recursion. The increment stays local to each call, so sibling subtrees reuse the same numbers, and different nodes can get the same `nodeID`. The comparisons of head and tail numbers then go wrong.

For the numbering I could make `counter` a field, or have `initDFS` return it. Taking `nodeID.size() + 1` is simpler: the map grows by exactly one entry per newly visited node, so the numbers come out unique and increasing in DFS order. This holds only if the root is put into the map the same way before the recursion starts, which I still need to check.

The vectors must stay in ascending order. The candidate lists in `candi` and `candiOfEt` are ordered by the number of each edge's head, and `leave` by the number of its tail. Today edges are appended, or pushed to the front, which breaks that order once edges move between lists during `updateDataStructure`. Re-sorting every time a list is read would cost more than keeping the order on insert, so I'll add a helper that finds the first entry with a larger number and inserts there. Because the comparison is `<=`, equal keys keep their arrival order. The linear scan is fine because the lists are short.

The tests should collect each returned tree as a set of edge ids, assert that none repeats, and compare the sets and counts with `JackAlgo` on the small graphs and K5. The K8 stress case should check the exact count.